There are no tests for ConnectObj, the front end the screens use to drive ApolloService. A test class for it needs to receive what the process-wide controlled server passes to its listener. That listener is private to RemoteControlledServerTest today, so another class cannot reach it.

RemoteControlledServerTest keeps a static queue named received and a static LISTENER that record key, touch and text actions. The comment says the server is one per process and keeps the listener it was first given. That means a second test class in the same JVM cannot install its own listener. Whichever class registers first wins, and the other would see nothing. Giving ConnectObjTest its own listener would only work depending on test order. So both classes should share this one listener and its queue. To allow that, I make received and LISTENER public and note in the comment that other test classes use them. The same reasoning applies to MediaControlTest's Player, which also needs to be public with public url and state so ConnectObjTest can check them.

Because the queue is shared, each test should probably drain received before acting. Otherwise leftover events from another class could leak in. ConnectObjTest should check that keys, touches and text sent through ConnectObj to the private test TV arrive on this listener.